The view binding classes look up their child views through several different `ViewFinder` helpers. These come from different packages (`views`, `util`, `viewutils`), use different method names, and take their arguments in the order id then root. The lookup code is inconsistent and depends on project-local helpers. All bindings should use the standard AndroidX view binding lookup instead, so they are uniform and easier to maintain.

Today the binding for item_add_audio_task imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)`. It does this for the delete icon, the play icon and the voice-note text view. It casts each result and breaks out of the `missingId` block when a result is null. The other bindings do the same thing through other helpers: `ViewFinder.find`, `ViewFinder.findChildView`, and a `findChildViewById` imported from `util` or `viewutils`. I want every binding on the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That puts them on one documented contract instead of several local variants whose behaviour I would have to check one by one.

The argument order flips to root first, then id, so each call site must be swapped with care. The swap is hard to get wrong because one argument is an int and the other a View, so a swapped call does not compile. The null checks and the `missingId` flow stay the same, so a missing child should still fall through to the existing error path. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one of the ids still takes the missing-id path. Once no file imports the old `ViewFinder` classes, they can probably be removed, but I still need to check the rest of the project before doing that.